BridgeChromeClient can only be used once a ChromeCallback has been set. If a page calls prompt() or reports loading progress before that, the client crashes on a null callback. It should be possible to pass the callback when the client is created. It should also be usable with no callback at all, in which case it falls back to the WebView's default prompt handling and simply tracks progress.

Right now the class has a private `callback` field and only the implicit no-arg constructor. `onJsPrompt` calls `callback.onPrompt(...)` and always returns true. `onProgressChanged` stores the value through `setProgress` and then calls `callback.onProgress(newProgress)`. Both dereference `callback` unconditionally, so a client built without one throws as soon as the WebView fires either event. I want an explicit no-arg constructor plus one that takes a `ChromeCallback`, so callers can wire it up at construction. Whatever else sets the field today probably stays as it is, but that still needs a look.

For the null case, `onJsPrompt` should defer to `super.onJsPrompt`. Returning true with no one to confirm or cancel the `JsPromptResult` would leave the prompt hanging. I'll update the Javadoc so it says true is returned only when a callback exists. Progress should still be stored before notifying, so `getProgress` works either way. Tests should check that a callback-less client doesn't throw on prompt or progress, that `getProgress` reflects the new value, and that a client built with a callback gets `onPrompt` and `onProgress` calls.